The dynamic list presenter still uses the old adapter methods (clearItems, replaceItems, getItems) and an unclear `a()` call on its subscriptions. The adapter and Rx APIs now use clear names, so this presenter should compile and behave as before against them.

Right now renderModel empties the adapter with clearItems before rebuilding items. updateAdapter pushes models through replaceItems and then judges the empty state from adapter.getItems(), not from this.items. onDestroy calls subscriptions.a(), whose meaning is unclear from the name. The adapter now offers clearModels, updateModels and getDataModels, and the sibling presenters are moving to those names too. The subscriptions holder is probably a CompositeSubscription, as it is in the red packet presenter. So I map each call to its clear counterpart and keep the logic as it is: clearModels in renderModel, updateModels when models is non-null, getDataModels for the empty check, and clear() in onDestroy.

One thing still needs a look. Is updateModels really a full replacement, like replaceItems was? If it appends or diffs instead, a refresh could leave old rows behind. The empty-state branch depends on that too, because it reads the adapter's own models. I also need to confirm that clear() only unsubscribes the current subscriptions and leaves the holder reusable, which should be fine in onDestroy. A test should check these cases:
- A second render replaces the list.
- A null or empty build shows the empty view.
- onDestroy unsubscribes pending work and removes the listener.